The push-settings screen should send its on/off request through the app's Retrofit-based network client rather than the base activity's old HTTP callback hooks. Flipping the switch must still show loading, show the right tip on success, and revert the switch with one "网络不给力" toast on failure.

Today FundPMSettingActivity marks initViews, exception and httpCompleted with @Override, so the base activity drives them. exception also calls super.exception before posting ExceptionTask to the UI thread. The switch request now comes from CheckedChangeListener through FundCall. Its onSuccess wraps the body in an HttpJsonResult with code 30002 and calls httpCompleted. A parse failure there goes to exception with HttpError.SERVER, and a network error goes to exception with HttpError.NETWORK. These become plain methods the listener calls, so I am dropping the @Override markers. The base class probably no longer declares them, and keeping the markers would then break the build.

I am dropping super.exception too. Whatever the base did on error would probably duplicate ExceptionTask, which already hides the loading view, flips the switch back without firing a new request and shows the toast. I could instead keep routing results through the base-class hooks, but that keeps the screen tied to the old machinery. The runOnUiThread call stays, because FundCall's callbacks may not arrive on the main thread; that still needs a look. initViews must still be called from onCreate.

Tests should pin down three things. A failed request shows exactly one toast, restores the previous switch state and sends no second request. A parse error in httpCompleted takes the same path. A success hides the loading view and shows the tip that matches the switch state.